Error messages on the login-related screens are inconsistent. When verifying an OTP, signing up, logging in, resetting a password or editing the profile, a failed server call or SDK error shows whatever raw text or unclearly named value the error object carries. That text is probably not in the user's selected app language, and it reads differently depending on which path failed. The same failure should produce the same message everywhere, worded in the language the user picked (`langId`) and chosen from the error's code, so users get readable, predictable feedback.

In `OtpVerificationFragment` every failure callback calls `AppUtils.showErrorMessage(getActivity(), langId, ...)` inside a `getActivity() != null` guard. For `onApiError` the third argument is `error.message`, and for `onSdkException` it is `error.a`. The same call appears at class level for the fragment's own `VerifyOtp...` callbacks and again in five anonymous listeners. So two different kinds of value reach the same helper. One is a free-text server message. The other is a field whose name says nothing about what it holds. Because `showErrorMessage` also takes `langId`, I read its job as choosing a localized string for the user's language. Feeding it server prose or an opaque field undercuts that, and probably explains why the messages come out inconsistent or untranslated.

Both `ApiError` and `TILSDKExceptionDto` expose `errorCode`. That is the stable, language-neutral identifier the helper can map to a localized message. I will pass `errorCode` from both error types in every callback. I'm choosing this over other options. Keeping `message` for API errors would leave server wording, and its language, in front of users. Mapping codes inside each fragment would copy translation logic into every screen. A single key type into one helper keeps the mapping in one place.

The same pattern repeats beyond this file. `SignUpFragment`, `ForgotPasswordFragment` (its `onSdkError` overrides and anonymous listeners), `LoginFragment` (three `onError` handlers) and `ProfileManagerFragment` all pass `.a` or `.message`. They need the same edit, or the inconsistency just moves elsewhere. I'm leaving everything around each call alone: the null-activity guards, and the `dismissProgress()` calls where they already exist. This is only about what value identifies the error. I still need to confirm that `showErrorMessage` has an overload or parameter type that accepts whatever type `errorCode` is. If `errorCode` is numeric and only a String overload exists, the call might silently pick the wrong overload or fail to compile. That needs a look before I touch every caller.

On edge cases: a server or SDK might return a code the helper has no string for. I need to check that `showErrorMessage` falls back to a generic localized message rather than showing nothing or a bare number. An error object might also arrive with no meaningful code. I'll keep the current behaviour of showing a message only when an activity is attached, so detached fragments still do nothing.

A test should fire `onApiError` and `onSdkException` on the OTP fragment, and on each of the other screens, with a known code and a known `langId`. It should assert that the dialog shows the localized string for that code, not the error's message text. A second case should use an unknown code and pin down the fallback text. A third should check that no dialog appears when `getActivity()` is null.